The remote repository Koin module does not match the classes it registers. It tries to construct each remote repository directly from its domain type, even though those are the abstractions callers depend on. It also passes two injected arguments to every repository and remote source, which does not fit how these classes are built. Each remote repository should be resolvable by its domain type and backed by its implementation. Each remote source should be resolvable by its own class and built from its single dependency. Without this, the data layer cannot be wired and sync paths that inject these repositories fail.

Right now `repositoryRemoteModule` declares every entry as a plain `single { X(get(), get()) }`. For the repositories, X is a name imported from the `domain.repository` package, such as `PointsOfSaleRemoteRepository`, `TwinsRemoteRepository` or `SyncLoggerRemoteRepository`. Every entry is bound only under that class. The existing comment says injection sites must ask for that exact class and not a supertype. So the module both calls the domain names as constructors and registers under them as if they were concrete.

The cause is a mismatch with how the layers are actually split. The domain types are probably interfaces, and the implementations live in the data layer under an `Impl` suffix in `data.repository`. Calling the domain type as a constructor cannot work, and the two-argument shape does not fit either. As I understand the layering, a remote repository takes only its remote source, and a remote source takes only its API. The sibling `repositoryModule` is being brought into the same one-dependency shape, where each repository takes its local data source and each data source its DAO. The remote module should follow the same convention.

The code suggests two ways to fix this. One is to keep binding under the concrete class, with `single { PointsOfSaleRemoteRepositoryImpl(get()) }`, and have callers request the `Impl`. That leaks the data layer into every consumer and defeats having domain interfaces. The better way is `single<PointsOfSaleRemoteRepository> { PointsOfSaleRemoteRepositoryImpl(get()) }`, which binds the interface and leaves the implementation private to this module. Sources have no interface, so they stay `single { XRemoteSource(get()) }` under their own class. The repository's `get()` then resolves to the source by its declared parameter type. I will add a wildcard import of `data.repository` to reach the implementations. The explicit domain imports take precedence over the star import for identical simple names, so the interfaces keep referring to the domain types. I will rewrite the header comment to describe the new rule rather than the old concrete-only binding.

A few entries need care. `UserHelperRemoteSource` has no paired repository, so it becomes a single-argument source with no interface binding. The `OrdersStatusesRemoteRepository` / `OrderStatusesRemoteSource` pair and the `ContractRemoteRepository` / `ContractsRemoteSource` pair are spelled differently. Resolution is by type, so that is harmless, but the implementation names must follow the repository spelling, for example `OrdersStatusesRemoteRepositoryImpl` and `ContractRemoteRepositoryImpl`. Since definitions are lazy, a missing binding surfaces only on first injection, not when the module loads. I also keep the pairs grouped, repository then source, which the module does not depend on but makes review easier.

Other code has to agree with this. Each `...RemoteRepositoryImpl` must exist in `data.repository`, implement its domain interface and take exactly one source parameter. Each remote source must take exactly one API parameter. Every API type those sources need must be defined in some loaded module, and I still need to check the network module for that. I also need to check the injection sites: anything that currently asks for a remote repository by a concrete type must ask for the domain interface.

A test should start a Koin context with the loaded modules and resolve every domain remote repository interface. It should check that each one yields the expected `Impl` and that two lookups return the same instance. It should also resolve each remote source by its own class, including `UserHelperRemoteSource`. A module verification pass, such as Koin's module check, should confirm that every constructor parameter type has a definition. That would catch a missing API binding before it fails at runtime.